Several click handlers are named for something other than what they do. The back arrow's handler in the photo grid is called finishApp, but it only goes back. The favorite icons' handlers have setFav and setUnFav swapped relative to their effect. Rename them so the names match behavior and readers aren't misled.

In PhotoGridActivity the handler bound to R.id.ivBack is finishApp. It just calls onBackPressed, as its own doc comment says, so the name suggests it quits the app when it only steps back. I'll call it goBack. In PhotoActivity the names are inverted. setFav, on ivFav, deletes the favorite row, and setUnFav, on iv_unFav, builds ContentValues to insert one. So they become removeFavorite and addFavorite. No behavior changes. Each handler keeps its view id and its body.

The binding classes call these methods by name from doClick, and their findRequiredView messages name them too. Both have to change alongside the activities, or the build breaks. Nothing in the lines I'm editing shows whether the binder classes get regenerated at build time, so I'll update them by hand to match. I should also search the project for any other callers of the old names. A test should check that tapping ivBack still goes back, and that tapping iv_unFav adds the row that tapping ivFav removes.